Several comments in DagonzillaHurtProcedure state more than the surrounding code establishes. The regeneration block comments describe a specific "step-down" of effect strength over time and warn what reordering would do, but that outcome depends on effect-merging rules that live outside this class. Another comment makes claims about the command text naming another mod's ID. A third explains an int-to-float widening by reference to other calls. These comments should describe only what the code visibly does, so that readers are not misled if those outside rules or other calls differ.

The procedure adds four instances of the same effect, MobEffects.f_19605_, to a defender. It does this strongest first, with amplifiers 6, 4, 3 and 2. For the space_dagonzilla type the durations are 7, 15, 30 and 75 ticks, and for dagonzillaevolved they are 15, 30, 60 and 120. The comments above these blocks go further than the calls themselves. They assert that a weaker, longer instance never replaces a stronger active one. They then derive an exact timeline from that, and they claim that reversing the order would leave only the shortest effect. None of that is decided here. It comes from how the living entity merges a new MobEffectInstance with an existing one, and I have not confirmed those rules against the game code this project builds on. If the rules work differently, for example by keeping a hidden longer instance behind the stronger one, the stated timeline and the warning about reordering are wrong.

So I am rewriting these comments to state only what the calls do: the same effect, the listed amplifiers and durations, applied strongest first. How they combine I leave explicitly to the entity's merge rules. For the evolved variant I keep the comparison to the other defenders, but only as "same four amplifiers, longer durations". The phrase "doubled or more" was arithmetic that readers would otherwise have to trust. I am not reordering the calls or changing any value. The goal is accuracy of the documentation, not a behaviour change.

The command-execution comment also claims that the command text names another mod's ID and that this file does not check it exists. That is a statement about string content and intent that can drift without the comment being updated. The rest of that comment, which covers permission level 4, "@s" targeting the hurt entity, and being skipped when the server is null or the m_5776_() guard is true, follows directly from the CommandSourceStack construction and the if-condition, so I keep that part. The comment on the delayed m_6469_ call says the int 3 is widened to float "so this matches the other hurt calls". That adds little, and it makes a claim about other call sites, so I am dropping it entirely.

Since only comments change, the compiled behaviour should be identical. I still need to check that the ordering, amplifiers and durations of the MobEffectInstance calls are untouched. If a test exists or gets written, it should pin down the observable effect state on the defender over the first ticks after a hit. It should assert what the real merge rules produce rather than what the old comment predicted.